The page view interface has a method called isReady, but callers use it to mean "this page has a light background" when picking the page indicator's dot colour. The name misleads anyone reading or implementing it. It should be named for what it reports, and the listener parameter named for what it is.

Right now PageIndicator.onPageChanged takes a PageView called asset and colours its dots dark gray when asset.isReady() is true and light gray otherwise. The class comment already says the dots are dark on a light page and ties that to isReady, so the method really answers a question about the background, not about readiness. I'm renaming the method to isLightBackground on the PageView interface rather than adding a second method. A second method would leave two names for one flag and keep the misleading one alive. I'm also renaming asset to page in PageChangeListener and in the indicator, and updating the class comment to match.

No behaviour changes. The colour choice and the invalidate call stay as they are. Every PageView implementor has to be renamed with the interface. SourceView is one of them, and it returns a field called darkBackground from this method. That reads oddly against the new name, and I still need to check whether its sense is right. A test should pin down dark dots when isLightBackground is true and light dots when it is false.